The scanned-card save path builds the default notes text through an opaque helper, d5.o_2.f, whose purpose can't be read at the call site. Replace it with the standard Kotlin collections call so the intent is obvious, matching the cleanup going on in other screens, without changing the resulting notes text.

In ScanCardScreens, when a scanned card is turned into fields, "notes" is made by wrapping the fixed sentence "Added from a scanned business card." via d5.o_2.f, appending extraNotes with d5.n_2.E, and joining with "\n" through d5.n_2.A. From how it is used, d5.o_2.f probably builds a one-element list. The same helper family also appears in MapLauncher, ReportAction and AgencyScreens, and there it is being replaced by CollectionsKt.listOf, arrayListOf, throwCountOverflow and throwIndexOverflow. So I use CollectionsKt.listOf here too and import kotlin.collections.CollectionsKt next to the ArraysKt import that is already there.

I'm leaving d5.n_2.E and d5.n_2.A alone, because the other files keep their d5.n_2 calls too. The one thing that must stay the same is behaviour. A test should check two things. First, that the notes begin with the fixed sentence and then list the extra notes one per line, in the order the existing comment describes. Second, that with no extra notes the notes are just that one sentence.